Sorting deals by end time misbehaves when a deal or its end time is null. The comparator logs an exception and treats such pairs as equal, so nulls land at arbitrary positions and the ordering can be inconsistent. Deals without an end time should consistently sort after all dated deals.

Right now `DealEndTimeComparator.compare` calls `getDealEndTime().getTime()` on both arguments inside a try block. When either object or its end time is null, that throws. The catch logs it and the pair counts as equal. This breaks transitivity. A null item "equals" both an early and a late deal, but those two deals do not equal each other, so a sort may end up in a strange order or complain that the comparison contract is violated. It also fills the log with exceptions for what is really ordinary data.

I want to check for nulls explicitly before comparing. A missing object or missing end time goes last. Two missing ones count as equal. I keep the try/catch for any other unexpected failure and update the comment to match. I considered wrapping with `Comparator.nullsLast`, but that only handles a null object, not a null end time on a real object, so an inline check covers both cases. Tests should cover: null object versus dated deal in both argument orders, a deal with a null end time, two nulls giving 0, and an unchanged result for two non-null deals.